The QR code print home binding still points at the layout id QRCODE_PRINT_HOME. The layouts are being renamed to an activity_-prefixed scheme, and the NFC tag write and settings list bindings are moving the same way. The QR print binding should inflate and bind against the activity_qrcode_print_home layout id so that it resolves against the renamed resource and the screen keeps inflating and binding correctly.

Today QrcodePrintHomeBinding has three entry points that take a layout id: the two inflate overloads, one with no parent and one with a root and attachToRoot, and the deprecated bind overload. All three pass AppResources.LayoutIds.QRCODE_PRINT_HOME to inflateInternal or bind. The other bindings that change with it make the same move. NfcTagWriteHomeActivityBinding switches from nfc_tag_write_home_activity to activity_nfc_tag_write_home, and SettingListBinding2 switches from setting_list to activity_pjs_projection_setting. So this layout's id probably needs to follow the same activity_ naming, as activity_qrcode_print_home.

The fix is narrow. I swap the constant in all three places so that inflate and bind always use the same id. If one call kept the old id, the cast to QrcodePrintHomeBinding could fail, because the layout id is how the concrete binding class is chosen. I keep the reference on AppResources.LayoutIds rather than moving to R.layout like the NFC binding. Several item classes are also being moved to AppResources.DrawableIds and AppResources.StringIds, which suggests AppResources is the holder going forward. Its exact role still needs a look. The comments about detached inflation and attachToRoot needing a root stay valid, so I leave them.

Still to check: that AppResources.LayoutIds really declares activity_qrcode_print_home, and whether QRCODE_PRINT_HOME has other users that would break if it goes away. A test should inflate the binding and check it returns a QrcodePrintHomeBinding. It should also check that bind on a view inflated from the same layout succeeds.